The 云柜交接班 job tests trigger every button, row and tab by calling the view's click handler directly. That passes even when a real finger could not hit the view, because it is too small, hidden behind something, or swallowed by a parent. Only one test runs on a phone-sized screen. The tests should press views the way a finger does, on a realistic phone screen, for every test in the class. They should also check that a range's delete mark is big enough to hit and asks before deleting, and that the record tabs use the app's green and dark grey.

Today the tests in ChangeShiftsJobTest reach their targets with performClick. That covers layoutAdd and layoutRecord on the home screen, btnLaunch, the right text views of stJiaobfzr and stFxs, tvSearch, the title bar's right text, and the rows found by clickRow and the tap helper. performClick calls the listener no matter where the view sits, how large it is, or whether something above it takes the touch. So the tests only prove that a listener is attached, not that a clerk can use the control. Only aNewCategoryRangeIsSavedFromTheCategoryPage carries the w360dp-h780dp-xxhdpi qualifiers. The other tests lay out on Robolectric's default screen, which says little about the real phone.

I want each tap to go through touch dispatch, as a down and up at the view's centre on screen. Then a view that is too small, clipped, covered, or intercepted by a parent fails the test the way it would fail a user. The shared helper for that belongs in AppStart next to open, startNext and waitFor, as fingerTap. The other job tests, such as StoreReturnsJobTest, ReceiptJobTest and DataModifyJobTest, are moving to it too. One helper keeps the behaviour the same everywhere. The other option is to build MotionEvents inside each test, which would copy the same touch code into every file.

Once taps depend on geometry, the screen size matters for every test. So the qualifiers move from the one test to the class. The category-range test keeps the same configuration, and the launch and record tests now lay out on the same phone. The tap helper still checks isShown, width and height before tapping, which gives a clear failure message. clickRow still climbs to the nearest ancestor with click listeners, and that ancestor now gets the finger. The 600 ms sleep before the second btnLaunch tap stays. The button ignores repeats within half a second of wall time, and a real touch should meet that guard just as performClick did. I need to check that fingerTap leaves the main looper idle enough that the waitFor calls that follow behave as before.

Two things the old approach could never check become checkable. The first is the delete mark in the ranges list, iv_delete. It has to be at least 20 dp tall, measured through displayMetrics.density so the test does not depend on the screen's density. A finger on it has to bring up the confirmation "确定删除盘点范围“钻石柜”吗？". If the icon is measured too small, or the touch lands on the row behind it, the test fails. The icon or its touch area may need enlarging in the layout, and I still need to look at that. The second is the CommonTabLayout tab_main on CSRecordMainAct. The selected title should be 0xFF00C490 and an unselected one 0xFF323338, read from currentTextColor on the first two title views. The other job tests assert the same pair. If the layout's tab attributes do not give those colours, the layout has to change as well.

On edge cases, the selected tab is index 0 when the screen opens, so it should read green before any tab is switched. The delete mark is looked up with findViewById on the ranges screen after the new range is saved, so it probably finds the first row's mark, and the expected name 钻石柜 depends on what the fake server returns for the list.

Taken together, the tests should pin down the following. Every control in these flows can be reached by a finger on a 360×780 dp xxhdpi screen. The handover's request body still carries fromUid u2, toUid u1 and d1. The filter search still sends fromUid u2. The delete mark is large enough to hit and asks for confirmation, and the tab colours match the app's palette.